When a subscribed article is meant for WeChat and its page says to open it in WeChat but carries no usable weixin link, tapping it must not crash or start any activity. The loading spinner should still be hidden. Today the link extraction assumes the markers are present.

MySubscribeAdapter's showSource cuts the jump link out of the page. It takes the text between "weixin" and "weui", then cuts again up to the first quote. When either marker is missing, or they appear in the other order, substring throws. When there is no quote, the inner cut is also bad. So a page that only shows "去微信中打开" breaks the tap. I am guarding the index math so that any of these shapes yields an empty link. The existing branch then skips the intent, and the progress bar is still set to GONE. Separately, I am wrapping startActivity for the case where the messaging app is missing.

The test in ReadFragmentTest should click the third row, which is the WeChat article with no link. It finishes the card's mysub_webview load through Browser and asserts two things: no activity was started, and the progress bar is GONE. The fixture probably needs a third article whose page lacks the link. That still needs checking.